Other test classes that start weather requests (the page process, widget tap and home location state tests) can leave those requests running when they end. Their main-thread answers then land while Robolectric is setting up the next test, before that test has an application, and they crash with a NullPointerException in ActivityThread.currentApplication. Each test should let its weather work finish before it ends.

Today HomeCityWeatherTest's @After method, backgroundWorkDone, runs two rounds. Each round calls CardProvidersTest.settledStart and waits on the test's request pool and on the pool the process's request controller keeps from its first request. This handles two things for that class alone. One is the card check, which reads the privacy status 800 ms after a resume. The other is a weather request that is still under way, plus the global worker's update that follows it. Both answer on the main thread, and if they arrive during the next test's setup, the page's text layout hits a null application. PageProcessTest, WidgetTapTest and HomeLocationStateTest probably start the same requests, but nothing waits on them.

I'll move the wait into a public static method that the existing @After calls. The other classes can then call it instead of copying the pool handling. I'll put it in PageProcessTest's deviceZoneBack before the zone is restored, in WidgetTapTest's freshDataManager (which runs both before and after), and in a new @After in HomeLocationStateTest. A test should confirm that the next test no longer fails on a missing application.